In the tab home activity, the local flag that holds the "InfoViewed" preference is named bIcineView. The name is unclear and doesn't say what the flag is for. It should have a name that matches the preference key, so the red-line notification logic is easy to read and maintain. Behaviour must not change.

The code reads the "InfoViewed" boolean from the default SharedPreferences, with a default of false, into a local called bIcineView. If the flag is true, it sets GlobalResources.r_sTabStatus to "T" and calls UpdateAndDrawRedLine(INFO_BADGE). The name bIcineView has no clear meaning, and nearby code speaks of "InfoViewed", so readers have to work out the link. I'm renaming it to bInfoViewed to match the preference key. This is a purely local rename: the variable is declared and used within this block, so only its declaration and the if condition change.

I'm not touching the preference key string, the default value, the status value, or the badge call. Any stored preferences and the red-line behaviour stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. A test, if one exists, should check that with "InfoViewed" set to true the Info badge line is still drawn and r_sTabStatus becomes "T", and that with it false or missing this branch does not run.